The sell-order list fragment is hard to read because its names say nothing about what they hold. The order list field is called mPadas, the tab-status parameter is kaka, the empty-list message is distex, and inside the response callback the raw string, the parsed object, the result array and each order are s, ipditem, mylist and die. The buy-order fragment and the order-detail screen have the same problem. Please give these descriptive names that match their sibling screens, so the fragments read alike and the next person can follow them. Behaviour, requests and on-screen text must not change.

This is a pure renaming task in MySellContentFragment. Today the fragment keeps its orders in a public field mPadas. It creates that list fresh in onCreateView, fills it in the request callback or in the local mock loop, and hands it to mySellAdapter in initRecycleViewDatas. LoadNetdatas takes the tab label as kaka. It maps "全部" to the empty string and builds the empty-state text distex from it. It then posts that value as orderStatus to /Order/sellOrders. The callback parses the response into ipditem, reads the result array into mylist, and copies each entry (die) into a mybuyBean.ResultBean.

The problem is not a bug. These names are opaque or look like typos. The buy-side ContentFragment is getting the same cleanup: its list field becomes mDatas, its status variable becomes orderStatus, its message variable is already called note, and its callback parameter becomes response. The two fragments are near copies of each other, so they should share vocabulary. I'll use mDatas, orderStatus, note, response and json. For the result array I'll use resultArr, and for each element order. order says what the element is, and it doesn't clash with the bean setters. I'm leaving nbean and iconlist as they are, because they are already readable enough.

I thought about pulling the shared load-and-parse logic into a common helper, since the two fragments are so alike. That would change structure and risk behaviour, and the task asks only for names. I also won't rename LoadNetdatas or initRecycleViewDatas. Their shape is odd, but other code may refer to them, and this pass is about locals and the one field. The mPadas field is public, though, so I need to check the project for any outside access to mPadas on either fragment before renaming it. Probably nothing outside touches it. The javadoc comments mention mPadas and kaka, so they have to be updated too, or they'll point at names that no longer exist.

There are edge cases in making sure renaming leaves behaviour exactly as it is. The "全部" remap has to keep reassigning the parameter before note is built, so that the "全部" tab still shows "您没有的订单" and a tab "T" shows "您没有T的订单". The map key "orderStatus" is a string literal and has to stay the same even though the variable now has the same name. The JSON keys "retDese", "retCode", "result", "pay_total", "thumb" and the rest are literals as well and don't change. The empty-result path with code 200 still leaves the views untouched. The non-200 path still hides the list and shows note. The mock loop near the end of the file adds to the list field, so it has to use mDatas as well.

Beyond this file, the other screens get matching renames: ContentFragment, and in OrderInfoActivity LoadAdress and LoadsellAdress become LoadAddress and LoadSellAddress, with their callback locals renamed too. Those methods are protected, so any subclass or caller has to move with them. That is worth checking across the project.

For testing there is no new behaviour to pin down, so the goal is to show nothing changed. The project has to compile. A test of the sell fragment should check that selecting "全部" posts an empty orderStatus, that another label is posted unchanged, and that a non-200 reply shows the matching "您没有…的订单" text. It should also check that a 200 reply with entries fills the adapter in order, with pay_total mapped to payment and the fallback thumbnail used when thumb is empty.